The Fnac importer test has two pieces of awkward code. The polling loop that waits for sold whitelist entries repeats the same lookup-and-match block for each organizer. The event setup checks whether the event belongs to the server's own organizer, then checks the same thing again inside a loop condition. Please tidy both so each organizer and each branch is handled once and the intent is easier to read. The test's behaviour must stay the same.

The wait loop sleeps 100 ms per pass, for at most 600 passes or until two sales are collected. On each pass it queries `findWhiteListAfterDeviceTimestamp` once for ORG and once for ORG2. Each block matches a barcode of that organizer's manifestation plus "SOLD" and stores the entry in `sales` under the organizer. Apart from the organizer and manifestation pair, the two blocks are identical. I'll iterate over a small array of {organizer, manifestation} pairs and keep a single inner loop. The query arguments, the match and the map key stay exactly as they are. Pulling out a helper method would also work, but for two pairs an inline array is less ceremony.

In the event helper, when the event's org is not ORG, it inserts through the `eventDAO` bean, with a comment that the services act only for the server's own organizer. A following while loop carries `ORG.equals(p_org)` in its condition, so it only runs in the other case. There it retries `events.insertEvent(event, true)`, incrementing the event id until the insert succeeds or the id reaches `p_firstId + 100`. I'll turn this into a single if/else: the retry loop in the ORG branch and the DAO insert in the else. Neither branch changes its behaviour, including the retry bound. Both the original and the new form evaluate `ORG.equals(p_org)` before the insert, so the ordering is unchanged. The existing tests should pass as they do now, and nothing outside this test file needs changing.